The impression-dedup checks in MediationAdBase test a raw bit value of 2 on impressionFlags. That makes the "impression already emitted" rule hard to read and easy to break if the flags change. The check should name what the bit means and keep the same behaviour.

Today both the impression path and onAdRevenuePaid guard on `impressionFlags and 2 != 2`. The first reads from content and the second from contentListener. The bit means an impression has already been logged for that content, and the only thing that says so is a nearby comment. The comment also notes the flag itself is not set here, so whoever sets it elsewhere has to agree on the same bit. I want one named constant on AdContent, IMPRESSION_EMITTED, and both sites should read it. That keeps the meaning in one place. The same cleanup is going on elsewhere, where magic task kinds become named constants.

The constant has to equal 2 so the behaviour does not change. Kotlin's precedence also has to stay the same: `!=` binds looser than the infix `and`, so I need to check how the existing expression actually parses and keep it parsing that way. The code that sets the flag probably uses a literal too and still needs a look. A test should confirm that a second impression or revenue event is not logged once the flag is set.